When the forward/share check screen is opened with an empty "data" string, a null "forwardMsg", or an empty shared text extra, it does nothing and leaves the user on a blank screen. In those cases it should simply close.

WC_FXCheckActivity looks at the incoming intent. It reads "data", "forwardMsg", or, on the share path, "android.intent.extra.TEXT", and calls goFXActivity when the value is usable. When the extra key is present but the value is empty or null, the if block is skipped. Nothing else happens, so the activity stays open with nothing to show. The cause is a missing else branch on each of these three checks. The fix I want is to call finish() in each of them so the screen always closes when there is nothing to forward.

I'm keeping this local to each check rather than restructuring the whole onCreate flow. The other branches, such as the final else, have their own handling, and I'm not changing them. goFXActivity may already finish the activity on success; I should check that. A test should send each extra with an empty or null value and confirm the activity finishes without calling goFXActivity.